The captcha-image fetch in PassportLoginManager leaks resources when something fails midway. If decoding the bitmap or any step after the connection opens throws, the input stream or the HTTP connection stays open. Both should always be released, whatever the outcome of the request.

Right now the captcha fetch opens an HttpURLConnection, and on a 200 response it reads the stream with BitmapFactory.decodeStream, then closes the stream and calls c.disconnect(). All of that is straight-line code inside the try. If getResponseCode, getInputStream or decodeStream throws, control jumps to the catch, which only records e.getMessage(). The close and disconnect calls are skipped. On a screen where users may request new captchas repeatedly, the leaked connections and streams can pile up.

To fix it, I'll declare the connection outside the try, initialized to null, and move disconnect into a finally guarded by a null check. The null check matters because the URL build or openConnection can fail before c is assigned. I'll wrap the decode in its own try/finally so the stream is closed even if decoding throws. I'm not reaching for try-with-resources, in case the project's minimum Android API level doesn't support it. The status code, error capture and the bitmap-null check mapping to ERR_CODE_RESULT_FORMAT stay the same. A test should make decodeStream or getResponseCode throw and confirm the stream is closed and disconnect is called, while the error callback still fires.